The college screen misbehaves in three ways. Starting it in onboarding mode, including from a non-Activity context, never actually opens it. A user with a saved graduation year but no saved college sees the form treated as complete, with the next button enabled. After a save, the screen always jumps to the next onboarding step, even when it was opened for editing. Onboarding should open reliably, a missing college should keep the user on the form, and edit mode should not advance the onboarding flow.

In `start`, the onboarding branch only puts `ARG_VIEW_TYPE` set to `VIEW_ONBOARDING` on the intent and then does nothing with it. Only the edit branch calls `startActivityForResult` with request code 737. So onboarding callers, and every call made with a non-Activity context, build an intent and drop it. The fix is to call `context.startActivity(intent)` in that branch. A non-Activity context, such as an application context, needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. The doc comment also needs rewording, because it says only the non-onboarding branch launches the screen.

In the form-population code, the case with no college and no year disables next. A saved year with no saved college falls into the final `else`, which sets `hasSavedCollege` to true and enables next without condition. I could add a separate branch for that case, but the existing `else` already fills both fields correctly. It is simpler to derive `hasSavedCollege` and the next button's enabled state from `hasCollege`, and to update the comment next to it. `hasSavedYear` stays true in that branch, which is right, because the year really is saved.

At the end of the method that ends in the `});`, `openNextStep()` runs whatever the view type is. In edit mode the screen is started for a result, so pushing the next onboarding step there is wrong. I'll guard it with `viewMode.equals("VIEW_ONBOARDING")`. How edit mode then returns its result to the caller still needs a check.

Tests should cover three things. Starting with an application context launches the activity with `FLAG_ACTIVITY_NEW_TASK` and the onboarding view type. A year-only saved state leaves next disabled. Edit mode does not call `openNextStep`.